The null checks on parameters still go through the unclear helper `com.zenvevel.ub.l.e`, and elsewhere through a project-local `Intrinsics.e`. That hides what each call does. Every parameter check should use the standard Kotlin runtime intrinsic, so the intent is obvious and readers meet one consistent call everywhere.

In `SeekbarAnimatorListener`, each of the four `Animator.AnimatorListener` callbacks starts by passing `animator` and the name "animator" to `com.zenvevel.ub.l.e`. The name gives no hint that this is a non-null parameter check. `onAnimationStart` then calls `ViewExtensionsKt.makeVisible(this.target)`. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The parameter-name strings and the `makeVisible` call stay as they are. I use the fully qualified name because the other `ub.l` call sites do the same, so I add no import here.

This is a sweep, not a single fix. The presenters, routers, tasks, parcel creator and `ModelId` make the same swap, and `ModelId`'s `l.a` equality becomes `Intrinsics.areEqual`. Files that used `com.zenvevel.collections.Intrinsics.e` switch their import and call. I should search for any remaining `ub.l` or `collections.Intrinsics` callers before retiring those helpers. A test should confirm that passing null to a callback still throws, with the name "animator", and that `onAnimationStart` still makes the target visible.